The tarot screen misbehaves in two ways. During the card reveal, a delayed flip can animate and tag the wrong card, so the reveal does not match the order of the cards. Sharing a reading is also fragile: if the user leaves the screen while the image is being prepared, the share can crash or quietly fail, and the screenshot is taken from a background thread. Each flip should always hit its own card. A share, once started, should finish with a correct image even if the user navigates away. The other share screens need the same fix.

In the reveal loop, each turn posts a Runnable to the UI thread that calls startFlipAnimation and setTarotTag with `i`. The Runnable reads `i` when it runs, not when it is posted, so `i` is probably a field the loop keeps advancing. If the UI thread runs the post late, the flip goes to whatever card `i` names by then: a card can be skipped, flipped twice, or tagged wrongly. Copying the value into a final local `card` before posting fixes each post to its own turn. This is simpler than adding synchronisation or changing how the loop waits.

The share path starts a worker thread, and that thread calls Utils.takeScreenShot on mLayout_fragment_tarot, which draws a view off the UI thread. It also calls getActivity() several times and getString() once. Once the fragment is detached, getActivity() can return null and getString() can throw. My plan is to take the screenshot on the UI thread before the thread starts, and to read the FragmentActivity once into a final local. The worker then only saves the bitmap and builds the FileProvider URI and share intent through that activity, with activity.getString for the text. I will not have the thread check isAdded() and give up, because the aim is for the share to complete even after the user leaves. getTarotText() is still called on the worker, so I need to check whether it depends on fragment state. The progress bar is still reset in onPause.

ProphetFragment, FingerPrintFragment, HafezFragment and CoffeeFragment share the same pattern, so they get the same change. Tests should check that under a slow UI thread every card flips and is tagged in order. They should also check that starting a share and then leaving the screen still produces the share intent and does not crash.